Network checks across the app call an opaquely named helper, `h.b()`, so it is hard to tell that these branches ask whether the network is available. The checks should read clearly as network-availability tests everywhere. The save, paging and error-message behaviour must stay exactly as it is.

In ThirdAccountFragment, the save handler first finishes the activity when the QQ field matches `mUserBean.getQq()`. Otherwise it calls `submitAccounts()` if `h.b()` is true, or shows the "请检查网络" toast. The same `h.b()` call guards paging and error toasts in many screens: MyMessageActivity, SettingActivity, GenderFragment, the password fragments, ApplyInvoiceFragment, TeacherOpinionFragment, TiaoCangFragment and NameEditFragment. The name says nothing about what it checks. I could wrap it in a local helper per screen, but that would spread more indirection. Pointing every caller at the readable `NetworkUtils.isAvailable()` from the same utilcode package keeps one shared call.

The condition polarity must stay identical. That includes the negated check in GenderFragment. Comments that mention `h.b()` need the same rename. Other imports such as `SPUtils` stay. Whether `NetworkUtils.isAvailable()` behaves exactly like the old call still needs a look. A test should confirm that with the network on, the edited accounts are submitted, and with it off, the toast appears and nothing is sent.